Several test classes each contain their own copy of the steps for opening a person's record hub, tapping a tile and launching the screen it opens. The copies have drifted: some check which screen was started, others do not. One shared, consistent way to do this is wanted.

Today each test that needs a list screen builds its own `MainActivity` with `Constant.PERSON_ID`. This happens in `VaccineAllRecordActivityTest`, `FamilyHistoryAllRecordActivityTest`, `NotesAllRecordsActivityTest` and `VitalsSteps.openFromHub`. Each one then clicks `R.id.CardType` on a row of `llMedicalRecord`, takes the next started intent and builds the target activity from it. Only `VitalsSteps` asserts the intent's component class. It also does its own `layOut` and `findViewHolderForAdapterPosition` instead of `row`, and gives the intent an explicit component. The other copies launch whatever was started without checking it, so a wrong tile position would only fail later and less clearly.

I'll put one generic helper in `TestSupport`. It is keyed by person id, position and screen class, reuses the existing `row` helper, always asserts the component class name, and returns the set-up activity. Callers keep their own adapter waits. Switching `VitalsSteps` to `row` probably matches its layout step, but that needs a look. The per-class `rowMenu` popup code can fold into a shared popup helper in the same pass. Whether that helper already exists in `TestSupport` also needs a look. Unused imports go away in each caller. The existing tests, now asserting the screen, should keep passing.